The "guidefeed" module key in ModuleIntentFactory resolves to nothing, so any guide or menu entry that points at the feed module has no intent to open. The feed screen is now ready, and the module should launch it just as already-wired modules like messages, notes and RSS launch theirs.

Right now ModuleIntentFactory fills its registry with put calls that map a module key to a NewIntentFactory for an activity. The "guidefeed" entry and the FeedActivity import are both commented out with a note that they wait for the feed screen, with a pointer to the README. While they stay commented out, a lookup for "guidefeed" probably yields no factory, so the module cannot be opened. The screen now exists, so I am enabling both the import and the registration line. I keep the same NewIntentFactory form the live entries use rather than writing a custom factory, because the feed seems to need nothing beyond a plain new-intent launch.

The other commented-out modules, such as sessions, admin, tour and menuitemcards, stay as they are; only this pair changes. The README's list of modules still waiting for their screens probably needs "guidefeed" taken off. A test should check that resolving "guidefeed" gives an intent whose component is FeedActivity, and that the neighbouring disabled keys still resolve the way they did before.